When a red-letter (partial red) invoice request uses zero-based row numbers in originalSeq, but the blue invoice's item seq starts at 1, the red line cannot find its blue row. A request with originalSeq '0' should match the blue invoice's first item. Merged red confirmation lines should also keep a stable, predictable order instead of an arbitrary one.

In PartRedService's seq-matching branch, originalSeq is read in the configured request base, set by redItemStartZero, and the blue item seq is then compared to it. The only adjustment today adds 1 to blueItemSeq when the blue side is zero-based and the request is one-based. The opposite case, where blue is one-based and the request is zero-based, gets no shift. So originalSeq '0' is compared to seq 1 and never matches. I am adding the symmetric branch that subtracts 1 in that case and updating the comment to say the blue seq moves to the request's base whenever the two bases differ. When both bases agree, nothing shifts, as before.

In mergeRedItem, mergeHashMap is a plain HashMap, so the iteration order over merged lines depends on hashing. The list rebuilt after a merge probably takes that order, which would make line order and seq numbering unstable. Switching the instance to a LinkedHashMap, while keeping the declared HashMap type, preserves insertion order without touching any callers.

A test should issue a red request with originalSeq '0' against a blue invoice whose single item has seq 1. It should assert that one red confirmation bill is created, that its item points to the blue item id, and that the amount is carried through.